The hour-room hotel screens (HotelDetailActivity, HotelListActivity, HotelLocationActivity) are to live in the main app package instead of under the hourroom.hotel package. This file, which routes to those screens, has to keep compiling and keep opening the same screens afterwards.

This file imports HotelDetailActivity, HotelListActivity and HotelLocationActivity from com.garveno.hotel.hourroom.hotel.activity. It also imports CallPhoneActivity, WebViewActivity and WFHotelDetailActivity, and it uses URLDecoder and TextUtils, so it probably turns incoming links into intents for those screens. The three hotel activities are moving to com.garveno.hotel.main.activity. Once they move, the old imports will no longer resolve. The only edit needed here is to point the three imports at the new package. The routing logic and the other activity imports stay as they are. I prefer a clean move over leaving aliases or wrapper classes in the old package. Wrappers would only hide the stale path.

Every other caller needs the same import fix. HourCollectionFragment is one. It also gets a swipe-menu change, setDrawablePadding becoming setIconMargin. The AndroidManifest activity entries probably name these classes by fully qualified name, so they still need a look, and so do any explicit class-name strings. A test should check that each routed link still opens the intended activity class from its new package.